The device-id check in the SDK activity test proves nothing. It compares two calls to SeaArtManagement.getDeviceId made back to back, so it would pass even if the id were recomputed each time. The test should show that the id a game gets first stays the same even when the system's ANDROID_ID changes afterwards.

Today the test ends with an assertion that SeaArtManagement.getDeviceId(game) equals itself. Two calls made one after the other read the same inputs. So the assertion holds whether the SDK remembers the id or reads it fresh from the system each time. A regression that drops the persistence would go unnoticed. The property that matters is that once an id has been handed out, later calls return that same value, even if the source it was probably derived from changes.

I want to keep this inside the existing test rather than write a new one. I take the id once, then use Settings.Secure.putString on the game's contentResolver to overwrite ANDROID_ID with a different value, then assert that a second call still returns the first id. That needs an import of android.provider.Settings. Under Robolectric the secure settings should be writable from the test; that is probably true, but it is worth confirming when I run it. If getDeviceId does not currently cache or store the id, this test will fail, and I will need to look at how getDeviceId is implemented to see whether it stores the value.